The user request helpers all carry a stray "2" suffix, such as getUserInfo2, logout2 and updateUserInfo2. These names look like leftover variants with no unsuffixed counterpart, which confuses readers. The helpers should have plain names, and every caller, including the account safety presenter, should use them.

The UserRequests helpers are thin wrappers that pass an IUserApi call and a callback to ApiManager.requestWithCallback. Their names end in "2", while the matching IUserApi methods (getUserInfo, logout and so on) do not. I am renaming the helpers to drop the suffix rather than adding unsuffixed aliases next to them, because aliases would leave two names for the same call. Only the names change: signatures, parameters and behaviour stay as they are, including the -1 cursor convention in getUserHomeList. Because the rename is source-breaking, every caller has to move with it. That means AccountSafePresenter's getUserInfo and logout calls here, plus the callers in UserServiceImpl and UserHomeModel and a comment that mentions the old name.

I still need a project-wide search for any remaining "2"-suffixed UserRequests references, since other files probably call helpers such as getUserGiftList2, canUpdate2 or listBlocks2. The compiler will catch missed Kotlin and Java call sites, but not stale names in comments. No new tests are needed. A build that compiles, along with the existing account-safety flows, should still show that a null or empty userId sends no request and that logout runs afterLogout on error.